In OCR mode on the check deposit screen, a photo taken with the camera button is handled separately from a picture picked through the image selector. The camera path stores its own attachment and sets its own preview, so any other work the selector's normal attach handling does is skipped or can drift from it. A camera capture for either check side should have exactly the same effect as attaching a picture through the selector, so both routes stay consistent.

Right now, when the selector hands its camera button to this screen, I remember the side's key and image widget in captureKey and captureWidget. When TakePicturePreview returns a bitmap, I write a new AttachmentModel under that key and call setBitmapImageCircular on the widget. That copies part of what the selector's ImageSelectorCallback does in onImageAttached and skips the rest. The callback stores the server bitmap when there is one, and it probably does more for the side that a camera shot misses. Each change to the attach handling would also have to be made twice.

So the camera result should go through the same callback. I'll pull the anonymous ImageSelectorCallback out into a local, pass it to showImageSelector as before, and have the camera lambda keep that callback instead of the key and widget. The launcher result then calls onImageAttached(bitmap, null, null). With serverBitmap null, the existing fallback stores the camera bitmap itself. I'd rather do this than copy more of the callback into the launcher, which is the same duplication again. I still need to check that nothing in onImageAttached assumes a non-null image name.

Edge cases: a cancelled capture returns null and must do nothing. I keep the null check and also guard on captureCallback being set. The selector is still dismissed only after a successful attach. Because each callback closes over its own key, picking the front and then the back should each update the right side. A test should pin that a camera shot for each side leaves the same shared data and preview as a selector pick, and that a cancelled capture changes nothing.